Every request success callback still takes `ApiModels.BaseResponse2`, and the prefs helper is still called through `putBoolean2`. These numbered names make call sites confusing. The base response type and the boolean setter should go by their plain names everywhere, so callers read naturally and stay consistent.

In this activity, two anonymous `BaseRequest.SuccessListener` implementations override `onSuccess(ApiModels.BaseResponse2 response)`. One belongs to the feed list `get`, which casts to `FeedListResponse`. The other belongs to the audit `post`, which advances `viewPager`. The listener's parameter type is probably being renamed to `BaseResponse` in the interface and in ApiModels. If that happens, these overrides will no longer match and the build breaks, so each one has to take `ApiModels.BaseResponse`. The bodies stay as they are, including the casts and the viewPager step. The `putBoolean2` calls elsewhere become `putBoolean` in the same way.

I could keep a `BaseResponse2` alias so old call sites still compile. That would leave two names for one type, which is exactly the confusion I want to remove. So I rename every user together: activities, fragments, ImageUploader, ActionSheet and AppTest. Any remaining references, whether in files I haven't gone through yet or in imports, still need a search. The existing request test in AppTest, which casts the response to `UserUpdateResponse`, should still compile and pass after the rename.